The push subscription manager no longer compiles. The shared `apiCall` helper now wraps its outcome in a `Result` from `app.request.retry`, and `PostDeviceNotificationStatusRequest` has renamed constructor parameters. The manager needs updating so it builds again. Its public subscribe entry point should still hand callers a plain token string or throw, and should still cancel any pending background refresh first.

Today the private `subscribe(clientToken)` is declared to return `String` straight from `apiCall`. That no longer matches now that `apiCall` yields a `Result`. The same wrapping is being adopted in `LivenessStatusFetcher`, `DocumentSaver` and `RenewChallengeRepository`, which import `app.request.retry.Result` and widen their return types. I will follow that pattern: `subscribe` returns `Result<String>` and gets the new import. I could also push `Result` out through the public method. But the outward contract of that method should stay the same: cancel the refresh job, then return a String or throw. Unwrapping with `getOrThrow()` keeps existing callers and their error handling untouched. `refreshSubscription` probably calls `subscribe` too, so it needs a look, and it should handle or deliberately drop a failed `Result`.

The request body builder must also move to the renamed parameters: `status`, `applicationVersion` and `registrationToken` take the feature state, build version and messaging token. The auth token ends up in `lang`, which is unclear and still needs checking against the DTO. Otherwise the logic stays as it is. A null or empty token still throws PID001 inside `apiCall`, and the token pair is stored only after the server call returns. A test should check three things. A failed server call surfaces as an exception from the public method. Nothing is stored on failure. An empty token yields the PID001 error.